When complaints load in batches, such as through pagination, a day that continues from the previous batch gets a second date header such as "Today", "Yesterday" or a formatted date in the middle of its items. Each day should show exactly one header, so the list reads cleanly as it grows.

For each date group in an incoming batch, the adapter's grouping loop always adds a header ComplaintItem to data before that group's items. The header has its flag set to true and placeholder fields. The label is "Today", "Yesterday" or a "dd MMMM, yyyy" string. This works for a single load. But when a new batch is appended to existing data and its first group is the same calendar day as the last item already in the list, a duplicate header appears in the middle of that day.

The simplest fix is to skip adding the header when the last entry in data already belongs to that day. I compare data.lastOrNull()?.dateTime?.take(10) against the group's date key. That assumes dateTime starts with an ISO yyyy-MM-dd prefix, which probably matches how the keys are built, and I still need to check that. lastOrNull covers an empty list, where the comparison fails and a header is added. If the last entry is itself a header, its dateTime needs checking too, since the placeholder may not hold the real date. Callers that reset data should clear it first, or the first day of a fresh load could lose its header. A test should append two batches that share a day and assert only one header for that date, then repeat with batches that do not share a day and assert each still gets a header.